Several Robolectric test classes each carry their own copy of the same device setup. Each grants the camera, microphone and storage permissions, registers a back and a front camera with orientation 90, and fires surfaceCreated on a screen's preview surface. The copies have already drifted in form: some use a private helper, others an inline loop with fully qualified names. This setup should be written once and shared, so that each test reads as the user scenario it describes and a change to the fake device lands in one place.

In OlderStudentPostingTest, openRecorder calls a private static addCameras that loops facing 0 and 1, builds a Camera.CameraInfo with orientation 90 and hands it to ShadowCamera.addCameraInfo. It then takes the FakeSurfaceHolder of the preview SurfaceView and calls surfaceCreated on a copied list of its callbacks. DynamicsMediaTest has the same camera loop and holder loop written inline with fully qualified names. Its setUp, like those of LessonContentTest, HomeworkTest and ProfileTest, grants the same three permissions. TestApp already holds shared helpers such as mediaStore and logIn, so that is the natural home, rather than a base test class the runners would then have to extend.

I'll add grantPermissions, addCameras and previewUp(SurfaceView) to TestApp. I'll keep the copy into a new ArrayList before iterating, because a callback may register or remove callbacks while the preview starts. The orientation stays at 90 so the camera setup stays the same. Here openRecorder delegates to those helpers and the now-unused SurfaceHolder, SurfaceView and ShadowSurfaceView imports go. The other classes drop their Manifest imports, and DynamicsMediaTest its PERMS array. The ArrayList and ShadowCamera imports here may become unused too and still need a look. No new test is needed: the existing recorder and posting tests must pass unchanged, which shows the shared helpers set up the device as before.